Holding Shift or Space down for a moment makes the game treat it as released, because once the key starts auto-repeating, the repeat events clear the held-key state. Movement that depends on a held key then stops partway through. A key should count as down until it is actually released.

Right now handleKeyPress sets isShiftKeyDown or isSpaceKeyDown only when the action is exactly 1, which is press. Every other action clears the flag, and the comment there says so. Key input reports action 0 for release and 2 for repeat. Repeat fires while the key is still physically held, so holding Shift long enough to trigger auto-repeat flips the flag to false even though the key is down. The fix is to flip the test: any action other than 0 sets the flag, and only release clears it. I prefer that to listing 1 and 2 explicitly. I'll also reword the misleading comment.

The Space branch has the same bug, so it gets the same treatment. The key codes 340 and 32 stay as they are. In the player test I'll make the "both keys" case send a Shift repeat event after the press. That check confirms the flag stays set and the player still ends up at the expected position.